Food-order tests build their own takeout orders by hand, and these made-up records can drift from what checkout actually writes. The test server should come pre-seeded with realistic takeout orders instead. The integral exchange test then has to keep working once the orders table is no longer empty at the start.

The integral test currently assumes the exchange creates the only row in `takeout_orders`. It reads `server.store.table("takeout_orders").get(0)` to check both the receipt code shown in `IntOrderDetailActivity` and the `order_status_id` after a failed exchange. Once the server starts seeded with food orders, index 0 is probably a seeded food order, not the points exchange. Both assertions would then compare against the wrong record.

I could look up the row by id, but the test never learns the new order's id directly. Filtering on `order_type` "2" ties the check to what makes the row an integral order, so I use `server.store.find("takeout_orders", "order_type", "2")`. That only works if no seeded order has type "2". The food orders the other tests used to insert had type "1" or no type at all, but the new seed data still needs a look.

The test should still confirm two things. The receipt code shown on the detail screen must match that row. After the "积分不足" failure, the order's status must stay at 1 and the user must still have 50 points.